The beard journey test walks through the style detail screen and the journey's start-stage question, but it leaves no picture of how either screen looks. Reviewers want images of both screens from the test run, so layout problems can be seen without a device.

The beard journey test opens a style from the list and waits about a second on VsLantaZoActivity. It then taps "Start this style", and on VsStyleJourneyActivity it waits for "Where is your beard now?" and "Clean shaven". It asserts texts only, so a broken layout would still pass. The skin measurement test is gaining captures through ShaverConnectionTest.screenshot, and I want the same here: a call on the detail activity after the sleep and before the tap, named "style-detail.png", and one on the journey activity once the start-stage question and its option are asserted, named "journey-start-stage.png".

Reusing that helper keeps one capture path instead of a second one in this class. The calls have to come after the waits so the screens have settled. The skin test needed a native graphics mode annotation, so I still need to check whether this test class has one too, or whether its images will be blank. Each capture should pin down a settled screen, with the detail screen taken before it is left.